The conversion functions contain redundant casts, such as casting mask values that already come back as String to String, and casting an int to int. These produce compiler or IDE warnings and clutter the code. Remove them so the build is cleaner, with no change in behaviour.

In ConvFnc_DT1_Float64, the method string is read from methodMaskVal.getValue() in two places: once next to where V, fc and ts_fact are parsed, and again where Ts is computed before the "zoh" check. Both reads carry an explicit (String) cast. Because getValue() is probably typed to return String already, the cast does nothing except trigger an unnecessary-cast warning. The SinGen conversion has the same problem: it wraps the result of intValue() in (int). The fix is simply to drop these casts.

I won't touch the rest. The surrounding Double.valueOf parsing, the method.equals comparisons and the TString construction stay as they are. Before dropping the casts, I still need to confirm that getValue() is declared to return String, because the code won't compile otherwise. Other conversion classes may hold the same pattern and are worth sweeping. No new test is needed. Existing behaviour tests for the method selection ("zoh" and the others) should still pass unchanged.